The text styles in the elneZaContent composable are referenced through unclear short accessors such as typography.c(), typography.j() and FontWeight.e(). They should use the real Material typography and font weights, so the screen builds against the actual theme API and stays readable.

Right now the heading above the Divider and the lower centered text both take their style from MaterialTheme.typography.c(). The centered title in between uses typography.j() copied with FontWeight.e(). These names say nothing about which style is meant, and they probably do not resolve against the Material Typography and FontWeight APIs at all. The same pattern appears across the module: LabelText and LabelLayout have the same cleanup with body1, caption, error and Medium, and JourneyInformationLayout with body2 and SemiBold. So I read c() as body1, j() as h4 and e() as Medium, consistent with those files.

I am swapping in the named properties directly: body1, h4.copy(fontWeight = FontWeight.Medium), and body1 again. I am not adding local aliases, because LabelText, LabelLayout and JourneyInformationLayout reference the Material names directly. The modifiers, TextAlign.Center and the heading semantics stay untouched. A screenshot or semantics test should confirm that the heading still carries heading() and that the title renders as h4 at medium weight.